The accessor for an entity's position is called getPosition2(), even though it returns a full 3D vector and its setter is already named setPosition. The "2" suffix reads like a 2D position or a second copy. That confuses anyone writing projectile, ability or attack code, because they cannot tell which accessor is the live position. Please give the position a single, consistent getter name that matches setPosition, and move every caller to it. Behaviour must not change: projectiles, orbiting orbs, frost waves and attacks should move and hit exactly as they do now.

Right now every behaviour that needs an entity's location calls getPosition2(). Projectile's launch code uses it to work out dx, dy and dz toward the target. Its update loop uses it to steer homing missiles, to compute the remaining path in tmpVec, and to advance the entity with getPosition2().add(tmpVec). The arc branch stores it in the local position before applying velocity, and impact passes it to the callback's onHit. The returned Vector3 is clearly the entity's live position object, because the code mutates it in place rather than writing it back through a setter.

The problem is only the name. setPosition already exists, as AttackBehavior calls effectEntity.setPosition(...). The matching reader is getPosition2, which suggests a 2D value or an alternate copy. A reader of the projectile or lotus code has to check the entity class before trusting that adding to the result really moves the entity. I want the reader called getPosition so the pair is symmetric and the intent is obvious.

I could leave getPosition2 in place as a deprecated delegate and migrate callers gradually. But the call sites are mechanical and spread across Projectile, LotusAbility, FrostMageBoltSkill, FrostWaveBehavior, AttackBehavior and more. Keeping two names for the same object would just keep the ambiguity alive. So I am renaming the accessor and updating every caller at once, with no semantic edits mixed in.

The main risk is identity. Several callers depend on the getter returning the same mutable instance: the in-place add in the missile path, the stored position reference in the arc path, and ProjectileMath.moveToward, which receives the position and probably writes to it. The renamed getter must keep returning the live field, not a copy, or projectiles would stop moving. I also need to check whether anything called getPosition already exists on the entity hierarchy with a different meaning, such as a 2D or copied value. If it does, the rename would silently rebind callers to it, and that overload or override has to be reconciled first. Reflection, serialization or view code that refers to the old name by string would also need a look.

Beyond the files I am touching in this pass, any remaining reference to getPosition2 across the project has to move too. The compiler will flag those once the old method is gone. I am deliberately not touching logic that looks questionable while I am in here. For example, the launch-arc code computes horizontalDistance from dx and dy and treats dz as the height. That belongs in its own change, so the rename stays purely mechanical and easy to review.

For tests, I want to show that behaviour is identical. After a homing missile updates, the entity's getPosition() instance should be the same object as before and should have moved toward the target. An arc projectile should land where it did previously. onHit should receive the entity's own position object. A LotusAbility orb in FLYING_LOTUS should settle at the orbit slot offset from the owner. faceLocation should still produce the same facing angle for a given attacker and target.